ComposableInvoker, which stores the pager arguments so composition can run again, still uses the older types: BinaryFunction with invoke, Modifier2 for the layout node, UiComposer, ComposeHelpers.updateChangedFlags and UnitValue.INSTANCE. The sibling screen lambdas, such as ScreenContentLambda3, TextBlockLambda and WeightedValueLambda, now implement b9.e_2 through h, take a z0.q_2 composer and return m8.n_2.a. This class should follow the same contract so the runtime can re-invoke it like the others. The captured arguments, the forced lowest changed bit and the untouched defaults mask must behave exactly as before.

Right now ComposableInvoker implements BinaryFunction. Its invoke(composer, defaultsRaw) casts the composer to UiComposer. It passes changedBits | 1 through ComposeHelpers.updateChangedFlags and passes defaultBits through the same helper with no extra bit. It then calls PagerContent.compose with every stored field and returns UnitValue.INSTANCE. The layoutNode field is typed as Modifier2. The class comment already promises this behaviour: the lowest changed bit is always set and the defaults mask goes through as given.

The sibling lambdas in the screens package have moved to b9.e_2 with a method h. They cast the composer to z0.q_2, use z0.b_2.E for the flag update, take l1.q_2 as the modifier type and return m8.n_2.a. The short names are unclear, but they are what the rest of the composition code uses now. An invoker still on BinaryFunction will not plug into code that expects b9.e_2. I could add an adapter that wraps the old type, but that keeps two function contracts alive for no gain. Changing this class directly matches what the other lambdas did.

So the class should implement b9.e_2, rename invoke to h, and type layoutNode and the matching constructor parameter as l1.q_2. The composer cast becomes z0.q_2, both flag updates go through z0.b_2.E, and the return value becomes m8.n_2.a. The now-unused imports can go. The arithmetic must not change: changedBits | 1 for changed, defaultBits unchanged for defaults. The second argument is still ignored beyond its role in the call signature. I still need to check that PagerContent.compose accepts l1.q_2 and z0.q_2 in those positions, and to find whoever constructs ComposableInvoker so it passes an l1.q_2.

A test should call h with a composer and confirm three things. PagerContent.compose should receive the stored arguments in the same order. The changed value should come from E applied to changedBits | 1; for example, a stored 6 goes in as 7. The defaults value should come from E applied to defaultBits with no bit forced. The result should be m8.n_2.a.